When I pick dark or light in the settings' theme switch, the app restarts in that theme. After I close the app and open it again, it goes back to following the system theme. The chosen theme should still be there on every later start.

The theme switch's animation listener writes THEME_MODE to shared preferences, 2 for dark and 1 for light. It then passes the same number to AppCompatDelegate.setDefaultNightMode and restarts MainActivity. The night mode is process-wide but is not persisted, so a fresh process starts in follow-system and nothing reads THEME_MODE back. SplashActivity runs first on each start and already sets up the locale before it launches MainActivity. That makes it the place to reapply the saved mode, before any themed activity is created.

I read the preference with -1 as the default. I only apply the value when it is exactly 1 or 2, so a missing or unexpected value leaves the system default alone rather than passing an arbitrary int to AppCompat. Because 1 and 2 already match MODE_NIGHT_NO and MODE_NIGHT_YES, no mapping is needed. A test should flip the switch to dark, start the app anew from the launcher, and check that dark mode holds. It should also reset the night mode afterwards, since the setting leaks across tests.